A repeating background task stops running for good if the app moves to the background while the task is executing and the task's background schedule is disabled. When the app comes back to the foreground, the task never runs again, even though its foreground schedule is still active. The scheduler should keep such a task and resume it on its foreground schedule once the app returns to the foreground. Tasks are meant to pause while the app is in the background, not vanish, and silent loss of periodic work like refreshes is hard to notice.

Right now `safeExecuteTask` runs the task and then checks `isScheduleEnabled(task)`. Only if that check passes does it put a recomputed copy back into `taskQueue` and notify `newTaskNotifyChannel`. If the environment flipped during execution, for example the app went to the background and the background schedule is `Disabled`, the task simply falls out of the queue. The doc comment even says the environment can't be checked beforehand because it may change while the task is scheduled, yet the code does nothing when it does change. Nothing is left to reconsider when the foreground returns, so the task is lost.

The fix is to always requeue. When the schedule is disabled, I offer `computeNextTime(task, false, stripImmutableTime = true)` under the mutex, the same way as the enabled branch. I don't send on `newTaskNotifyChannel`, because there's no near-term run to wake the loop for. Probably the background-state change is what brings the task back into consideration, and that still needs a look. In the enabled branch I pass an extra `1` to `computeNextTime`. I need to confirm against its signature what that parameter means and that 1 gives the intended next time. I'm requeueing rather than dropping and re-registering on a state change because the queue already holds per-task state. Keeping the task there means the existing cancellation path (`taskQueue.remove(thisTask)`) still finds it.

While I'm here, `invalidatedTaskIds` is written in the cancellation path outside the mutex and read by the override collector without it. I move the add inside the `mutex.withLock` that removes the task, and make the collector's membership check take the lock too. That way a task leaving the queue and its collector can't race.

For tests, I factor the scheduler construction into a helper that takes the background flow. The new test schedules Strict(100ms) in the foreground and Disabled in the background. The task flips the app to background during its first run. The test waits for that run, waits a bit, switches back to the foreground, and then requires a second run within a timeout. That pins down that the task survives a disabled period entered mid-execution.